When a user taps a commenter in the live comment rows, nothing visible happens. The app only logs "live_profile_open" for the host. The tap should open the host's profile page, the same destination the common module's profile navigator already opens.

Right now CoreComponent.profileNavigation() hands back whatever CoreDependencies.profileNavigation() returns. The lock-screen Injector implements that with an object whose openProfile() only logs "live_profile_open" under TRACKER_TAG. Routing exists elsewhere: the common module's component exposes a profile navigator with navigateToProfile(). Making every app's CoreDependencies rewire to it would duplicate the logic. So I'll have CoreComponent build the ProfileNavigation itself and delegate openProfile() to CommonComponentHolder.holder.get().profileNavigation().navigateToProfile(). Then I can drop profileNavigation() from the CoreDependencies interface and delete the logging override and its import from Injector.

The lookup happens at tap time rather than at construction. That means the common component only has to be initialized by the time a user taps, not when CoreComponent is built. Whether the holder's get() can fail before init still needs a look. A test should check that calling openProfile() on CoreComponent's navigation invokes the common navigator's navigateToProfile() once.